The constructor and createNewValue parameter names in the generated reference-array holder classes (IntervalRef0 and its sibling Interval and Char holders) don't match what they hold. Rename them to fit their roles: the array value, its type signature, and the program. That way the nested holders read consistently and are easier to maintain.

Each holder, such as IntervalRef0, passes a name, a ReferenceArray called referenceArray and a String called stringRep straight to the ReferenceArrayRef constructor. Its createNewValue(Program parent) builds the next array level into this.value. In IntervalRef0 that level is an IntervalArray1 named "result", with bounds 0, 10 and 2147483647 and a type string. The names mislead. The array is what ends up as the holder's value. The string is a type signature. The Program is the owning program, not a parent in the nesting chain, and the nesting already uses outer for that. Renaming to value, signature and program fixes this. It is purely a naming change, so the super calls, the constructed arrays, the bounds and the type strings stay exactly as they are.

Because these classes come in a chain, every Interval and Char holder needs the same renames, or the chain reads inconsistently again. Two comments in the Interval holders also describe the bounds as lower, length and limit. They probably need wording that matches the renamed fields of the array constructor, and the others deserve a look for the same issue. No behaviour changes. Existing tests that check the nested array types, names and signatures should pass untouched, and a test only needs to confirm that createNewValue still produces the same nested value.